The chat-permission popup menu is built by calling single-letter methods on each popup item (t, s, v, u, w, x, o). Nobody reading it can tell which call sets the icon, the label, the colour or the checked state, so it is easy to break. I want the menu-building code to use descriptive names, with each entry looking and behaving exactly as it does today.

Today each chat-permission menu entry is a PopWindowItem. It gets its id, then the menu constant's image through t, the checked and unchecked texts through s and v, and the popup background drawable through u. The permission's description goes through w. A colour goes through x: blue if the permission equals PrivateChatManager.getCurrentChatPermission(), otherwise gray 333333. Finally o sets the checked flag and the permission is set as the tag. What each letter does is unclear from the names alone. I want to call setItemImageRes, setItemCheckedName, setItemUnCheckedName, setBackgroundResource, setItemContextName, setTextColor and setChecked instead.

PopWindowItem already exposes a getter for itemContextName but has no setter, so I add setItemContextName. It returns this, so calls can be chained. For the other names I still need to confirm they exist on PopWindowItem with the same meaning as the letter methods. setBackgroundResource needs extra care because PopWindowItem extends View, and View already defines it. If u did something beyond the View method, swapping it in would change the item's look. I also need to confirm setTextColor takes a colour resource id, because R.color values are passed. A test should pin down that only the entry matching the current permission is checked and blue, that the others are gray and unchecked, and that each entry's context name and tag are its permission's description and the permission itself.